When the slide-verification view gets no definite width, for example a wrap-content or unconstrained parent in the dialog, it can measure to an unusable width. The track then has nothing to slide along, and any drop would count as a match. It should get a sensible default width instead. A track too short to slide should not accept a drag at all.

Today `onMeasure` takes the width from `getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec)`. Under an UNSPECIFIED spec that falls back to the suggested minimum width, probably zero here. Under AT_MOST it takes the whole offered width. The height alone gets a 48dp default through `resolveSize`. A zero or tiny width leaves `free()` at or below zero, so the block and the gap collapse onto each other. The existing test hides this because it forces a 600×60 measure and layout by hand. I'll give the width its own default of 280dp through `resolveSize`, the same way as the height. That means an exact width is still honoured, and an AT_MOST limit now caps the default instead of being filled.

A parent can still force a narrow size, so sizing alone isn't enough. In `ACTION_DOWN` I'll also refuse the drag when `getWidth() < 2 * side()`, with a comment saying why. The test should let the dialog lay itself out by idling the main looper, not measure the view by hand. It should express drag targets as a fraction of the free track, derived from the real width and height. Then it can check that filling the gap passes and that repeated near-start drops fail.